After tabs are opened, the emulator's start-up wait ends once each tab shows a ready Config start menu. The server's info reply then rebuilds the start menu and login screen, so a test that taps right away can open a stale login screen and fail. The wait should cover that rebuild.

Right now the loop that waits for each tab only checks that screen(n) is "Config" and that the Config "ready" value is true, with a 20000 ms limit. But the server's info message (-60) arrives after that. It shows the start menu again and builds a fresh login screen. A tap sent between "ready" and that reply opens the old login screen. Tests that go on to type credentials then act on an object the game has already thrown away.

My fix is to add a second condition to the same wait: the start menu's serverInfo field must be non-null. I read it by reflection from the object that get(tab, "coreLG.Game", "labelTable") returns. A reflection failure should become an AssertionError and not a silent null, because otherwise the wait would just run until the timeout. Even after serverInfo is set, the rebuild may not be finished, so a short 300 ms sleep follows, with a comment explaining why. A login flow test such as WrongPasswordTest should then reach LoginScreen reliably.